In SettingsViewModel, the biometric toggle code opens the shared preferences file with a bare 0 as the mode. That magic number hides the intent. The mode should be written as the named Android constant, so readers and lint can see the file is private. Behaviour stays the same.

When biometric enablement changes, the settings view model records the value on the session and tracks it through analytics. It then fetches the "SharedPref_ALL_com.pwc.gms.mymobility" preferences through the app context, passing the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the call already behaves as private access. The literal gives no hint of that, and someone editing the call later could mistake it for an arbitrary flag or change it carelessly.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. SharedPreferences is already imported from the same package. The value passed is identical, so storage behaviour, the file name and the editor logic that follows stay exactly as they are. Nothing else in this method needs to change. Other calls to getSharedPreferences with a numeric mode elsewhere in the project still need a look for consistency. No new test is needed, because existing settings tests around the biometric toggle should pass unchanged.